The list of stored interviews comes back as paths that carry the folder prefix, so the result depends on whether the folder was given as a relative or absolute path. Callers should get just each interview's file name, relative to the folder, however the folder was given.

Right now `wywiady()` returns the ".xml" entries that `Files.list(katalog())` yields, sorted. Those entries are `katalog()` resolved with each file name, so they carry the folder prefix in the same form the folder was given. A relative folder gives relative paths and an absolute folder gives absolute ones. Anything that compares these paths, or treats them as identifiers, behaves differently depending on how the context was built. I want to map each entry to `getFileName()` before filtering, and update the doc comment to match.

The ".xml" suffix filter works the same on the bare name. Sorting stays effectively unchanged because all entries share the same parent. The missing-folder case still returns an empty list.

The cost is that callers now get bare names. Any caller that opens or reads a file probably has to resolve the name against `katalog()` itself, and I still need to check each use. In the synchronizer test I'll build the context with a path relative to the working directory. That should pin down that listing and synchronization work, and give the same names, when the folder is not absolute.